The map-loaded log event can fire twice, or fire at the wrong moment, when the initial load and the reload finish close together. The event should be reported exactly once, right after both loads are done, so the logs show each map load accurately.

Right now `loadInitialMapData` and the reload path each clear their pending flag under `loadMutex`, send `OnMapDataLoading`, and then call `finishIfIdle()` only after the lock is released. `finishIfIdle()` calls `mapLoggingInteractor.onMapLoaded()` whenever `isLoading()` is false. If both loads complete at about the same time, the second one clears the last flag, and then both callers can see "not loading" outside the lock. That means `onMapLoaded()` can run twice, and it can also run out of step with the state changes made under the lock.

I'll move the `finishIfIdle()` call inside `withLock` in both paths, so the check always matches the flag that was just cleared. I'll also add a one-time guard flag that is set before `onMapLoaded()` runs. Keeping the call inside the lock alone stops the race, but the guard also covers a reload that arrives after the map has already finished loading. One side effect is that `onMapLoaded()` now runs while the mutex is held. I should still check that the interactor never calls back into this presenter's load methods, because that would deadlock. The doc comment needs to say that the report happens once and runs under the lock.

Tests should run the two loads concurrently in either order and confirm that `onMapLoaded()` is called exactly once. They should also confirm it is not called when only one of the two loads has finished.